Each time a Manager is set up with a context and token, it starts a fresh background scanner thread that is never stopped. Repeated initialization piles up idle threads. The app should keep a single background worker for the life of the process, however many Managers are created.

Right now the initialization path that saves the token creates a local HandlerThread named after Scanner at background priority, starts it, and builds the instance's Handler on its looper. Nothing keeps a reference to that thread, so nothing can quit it. Every new Manager, or every call to this setup, leaks another live looper thread. I want one shared thread, so I'm storing it in a static field next to the existing static background flag. I create and start it lazily, only when it is still null. Each instance still gets its own Handler on the shared looper, which is cheap.

Two Managers could be constructed from different threads at once, so I guard the null check and the creation with a lock on Manager.class. Otherwise both could see null and start two threads. Handler construction happens after the lock and reads the field, which is already set by then. Nothing seems to quit the thread, so keeping it around forever is consistent. Whether any code calls quit on the looper still needs a look, because a quit shared thread would break later Managers. A test should create two Managers and check that their handlers share the same looper.